The home list adapter stores the binding of whichever row was inflated last in a shared field, even though each view holder already keeps its own binding. The shared field is misleading and could be misused. Row creation should depend only on per-holder state.

Right now HomeAdapter has a nullable `binding` field that onCreateViewHolder overwrites every time it inflates a row. That field ends up holding only the most recently inflated `ChatListItemBaseBinding`. The comment on it even admits that each FriendViewHolder keeps its own binding. The field adds nothing and forces a `binding!!` when the holder is built. Worse, any code that reached for `this.binding` to update a row would be touching an arbitrary recycled view instead of the one being bound. I should check that nothing else in the adapter reads the field before I delete it.

The fix is to make the inflated binding a local val in onCreateViewHolder and pass it straight to FriendViewHolder, which drops the non-null assertion. I could keep the field and just stop using it, but that leaves the same trap in place. Row binding should always go through `holder.binding`. Behaviour is otherwise unchanged: each holder still gets a freshly inflated `R.layout.item_friend`.